Two menu screens misbehave. In a long list, moving the selection down lets the highlighted row run off the bottom of the screen, because the menu thinks more rows fit than really do. A text page with an inserttxet node that has a name throws as soon as it is laid out. Lists should keep the selection visible, and such pages should lay out cleanly.

In layoutNode, the inserttxet branch loops over `((Object[]) null).length` and compares against `((String) null)`. Any page holding an inserttxet node with a non-empty name therefore hits a null dereference. The static cachedText field is the natural source for this data. I'll read it as name/markup pairs, step the index by two, guard against it being null, and lay out `cachedText[idx+1]` when the name matches. Probably nothing ever fills it, since it looks like it's only cleared at construction; that still needs a look. If so, the node simply inserts nothing, and I'll document that on the field. A test should lay out "a<inserttxet name=\"x\"/>b" and check that it completes with the expected itemCount of 2.

For lists, the branch sets mode to 0 but never sets visibleItemCount. The value it ends up with is probably based on lineHeight, while list rows are 30 px apart, so scrolling lags behind the selection. In the list branch I'll set visibleItemCount to (screenHeight-70)/30-1, which leaves a margin below the last row. A test should build a 12-item list, press key 0x04 twelve times, and after each press check that the selected row's bottom (50 + row*30 + 25) stays within 320.